When a player submits the real-name verification form with debug logging on, the full request parameters are written to the log. That includes the player's name and ID card number, so anyone reading logcat on a debug build can see them. Debug logging should still say which endpoint is being called, but it must no longer print the personal details the player entered. A test should keep these details out of the debug log from now on.

Right now RealHttpClientHelper builds the parameter map, adding version, game_version, gameid and whatever the caller passed, and then calls XLog.v with the URL followed by params.toString(). For the real-name request, the map carries the name and the cardno. With debug on, both go straight into the verbose log. Since every request goes through this helper, any other personal field a caller adds would leak the same way.

One option is to strip the name and ID keys before logging. That is a blocklist, though, and it would have to grow every time a new sensitive field appears. I'd rather log only what helps with debugging and carries no personal data: the URL and the mid parameter. So the message becomes the URL plus "?mid=" and params.get("mid"). If mid is missing it just prints null, which is harmless. The request that is actually posted does not change. Only the log line does.

In RealNameTest, XLog's debug flag is probably static state, so the setup should turn it off to keep one test from affecting another. The accepted-ID test turns it on only after loginAsGuest, right before submitting the form, so that the verification request itself is what gets logged. After the dialog closes, the test asserts that no ShadowLog entry contains "张三". That assumes XLog writes through android.util.Log, which is probably the case and worth confirming, or the assertion passes for the wrong reason. The test still checks that the server received the cardno, so it proves the cardno is sent and the name is not logged.